The endpoint tests write their own template, template group and dictionary rows before each call, so they pass even when a freshly built schema lacks the catalogue data the service needs. A real deployment on the shipped schema may be unable to create a type 13 activity. The tests should run against the shipped catalogues alone: the template group for type 13, its SKU price template, and the dictionary ranges, targets and shard count. They should also prove that dictionary titles and descriptions, and rule attribute values, are stored, and that a bad activity target is rejected without leaving a row.

Today the private `activity` helper in this test class inserts `MSC_DISCOUNT_SKU_RANGE` and `MSC_ACTIVE_TARGET` entries into `dic_dictionary` with INSERT IGNORE before it creates an activity. `templateGroup` does the same for `act_template` 210001, an `act_template_group` with id 2 for active type 13, its compose row and the `sku_price_discount` attribute. The demo test, `ActivityServicesTest` and the coupon time-task tests do the same kind of seeding, including the `totalShardCount` dictionary rows. All of this hides whether the schema the application ships with carries that data at all. Group id 2 exists only because a test inserted it.

I want the tests to trust the shipped catalogue. So I drop every INSERT IGNORE and point the template group references at 13, which I expect to be the shipped group for type 13 that holds template 210001. The schema seed scripts probably need a look to make sure they carry the group, the compose row, the template and its attribute. They also need the dictionary rows for SKU range, activity target and shard count, and a show position 999 named 任意位置. I could keep the helpers and move the seeding into a shared setup, but that would still hide a bare schema. Relying on the real rows is the point.

Beyond the existing round trips, I add one test that builds an activity only from shipped data. It uses type 13, target `ActiveTarget.SINGLE_PRODUCT`, range `CouponLevel.LEVEL_SKU`, one SKU, member range type 10 with level 3, show position 999, and template group 13 with a discount of 3. After creation I check the `activity` row with the right range and target, the `active_mem_range` code, and the `active_show_pozition` name. The name 任意位置 has to come from the catalogue because the request sends only the code. I also check the stored template attribute value and the `sku_active` SKU. The same body with target 9 must fail with code 14001, and no activity row may exist for its code, so validation against the dictionary has to happen before anything is written.

Two weak assertions get stronger. The rule test used to send `sku_num_reach` with no value. Now it sends 2 and reads `para_value` back from `act_active_rule_attr` by rule and activity id. The dictionary test used to send only pcode and code, so a broken update looked the same as a working one. Now it sends a title and description, reads them back after the add and through `getByPCode`, updates them, and checks the changed values in the table. The duplicate add and the second delete still expect 6666.

Other tests change with this. The service test's expectation for `skuDisAmount` becomes 3 per unit, with 6 checked on `disTotalAmo`, and 7 stays the unit price. The demo test states the same arithmetic. A new coupon test checks that a coupon already taken by one member stays with that member when a second member tries. The time-task tests lose their shard-count seeding and rely on the shipped dictionary.

The edge cases I care about are these. An unknown target must not leave a partial activity behind. Show position names must come from the catalogue and not from the request. The value in the test's template id and group id must match whatever the schema ships, or every activity test fails at once.